AuthController's constructor takes an oddly named provider type, z5.n_2, and registers its callback through a method called a. Other classes, such as TaggedAdapter, take the Firebase OptionalProvider and call whenAvailable. AuthController should accept that same provider type so callers can pass it directly.

Today AuthController takes a z5.n_2 and registers a CallbackDispatcher(this, 12) through its a method. The name is unclear, but it plays the same role as OptionalProvider.whenAvailable, which TaggedAdapter is also moving to (from DeferredProvider). Whoever constructs AuthController then has to hold onto this separate type instead of passing the Firebase OptionalProvider of InternalAuthProvider. Switching the parameter to OptionalProvider and calling whenAvailable makes it match the other consumers. The dispatcher and its tag 12 stay as they are, so the listener wiring and getToken behaviour should not change.

Another option is to keep z5.n_2 and adapt at each call site, but that keeps two interfaces for one concept. So I'll change the constructor signature and update whoever builds AuthController, which probably includes a component registrar, to pass the OptionalProvider. I also need to check whether z5.n_2 has other users before retiring it. A test should confirm that the callback fires once the provider becomes available, and that getToken behaves sensibly both before and after that.